When an image in a survey answer fails to upload, the survey is still posted with that answer silently left out, so the server receives incomplete data and the local copy is probably discarded. A survey with a failed image upload should stay stored and be retried on the next run instead.

In PostSurveyWorker, each stored survey is a pair of a key and its entries. For an entry whose value matches ".png" (checked through h_2.B0, whose exact meaning is unclear), I split the comma-separated local paths, upload each one, and collect the returned file names. If an upload fails or returns no file, the code jumps to the next entry with continue@entries. The field never makes it into inputs, but the survey itself is still posted. Since each survey is posted and removed on its own, a partial answer probably gets sent and then deleted, and the images are lost for good.

I'll label the outer loop surveys and use continue@surveys on upload failure, so nothing gets posted for that survey and it is not removed. Other surveys still go through. That keeps the existing per-survey independence. Retrying inside the loop would only hold up the worker; the next scheduled run is the natural place to retry. I also need to update the comments to match. A test should check that one failing image upload leaves that survey stored and unposted, while a second, healthy survey is still posted and removed.